The permission event on the EventBus only says which stage a request reached. Subscribers cannot tell whether the user granted or refused it, and they need to react differently to each. The event should identify which request it came from and carry whether it was granted.

Today EventPermission holds one int, type. Its Javadoc reads it as a stage: 0 means nothing was asked, 1 means location may be read, 2 means the request is over and the SDKs may start. That answers "how far did we get" but not "what did the user say". A refusal and a grant look alike to anyone listening. I could invent more type values for the refused cases, but that mixes two separate facts into one number, and every subscriber's checks would grow. So I am making type mean which request it was: 0 for the login page's, 1 for location, 2 for the home page's others, after which the SDKs may start. I am adding a separate result field, 1 for granted and 0 for refused, with a getter and setter. The constructor stays as it is.

Since result starts at 0, any event posted without a call to setResult reads as refused. Every place that posts the event probably needs to set result, and every subscriber needs checking against the new meaning of type. A test should pin down that result stays independent of type, that it round-trips through setResult, and that the unset value is 0.